In the material list, a recycled cell that once showed the "add" entry keeps that entry's tap behaviour. Tapping a regular material thumbnail can then fire the add action unexpectedly. Regular material cells should react only to their own delete control.

The adapter binds two kinds of cells. One is the add entry, which shows addIcon. The other is a regular material, which hides addIcon, shows imageView and loads either a remote URL or a local file path. The add branch probably attaches click listeners to materialView and possibly to imageView. The else branch never resets them, so a view holder reused for a regular item keeps the stale listener. Setting both listeners to null in the material branch fixes this at the point where the view changes role.

I could instead reset listeners once at the top of the bind method. Clearing them inside the branch keeps the add path untouched, though. The imageView clear sits just after the block that adjusts borderColor when isDefualtUserImg is false. I still need to check whether the other paths through that block need the same reset. The delete listener is still assigned afterwards. A test should scroll or rebind a holder from the add item to a material item, then confirm that tapping the thumbnail does nothing while delete still works.